The networkState property reference for ApplicationsDataSource, like its siblings, sits on an unclear base class with cryptically named overrides. It also reads the field even though its signature names the getter. It should be a standard Kotlin property reference that reads through the getter.

Today ApplicationsNetworkStateRef extends h0.u.c.n, and its INSTANCE is typed as h0.y.f. get() casts its argument to ApplicationsDataSource and reads the networkState field directly. f(), g() and j() return the name, the owner (built through h0.u.c.u_2.a) and the descriptor "getNetworkState()Landroidx/lifecycle/LiveData;". Those short names say nothing about their roles. The descriptor points at the getter while get() bypasses it, so the metadata and the behaviour disagree. Reading the field also needs the field to be reachable, which it probably won't be for a Kotlin property.

I'll move the class onto kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. f(), g() and j() become getName(), getOwner() and getSignature(). The owner comes from Reflection.getOrCreateKotlinClass, and get() calls getNetworkState(). Renaming the overrides while keeping the field read would leave that mismatch in place. The ClassCastException and NullPointerException behaviour for bad arguments stays as it is.

The sibling refs for Jobs, Reviews, Contacts, JobPosting and the other data sources need the same treatment. Callers that hold INSTANCE as h0.y.f still need a look. Tests should check the following:
- get() returns the same LiveData as getNetworkState().
- The name is "networkState".
- The owner is the ApplicationsDataSource KClass.
- The signature string is unchanged.
- A wrong argument type throws ClassCastException.